The providers describe how source data is written to the disk cache with a project-local `Fetcher` interface. Implementations such as `StreamFetcher` and `NoopEncoder` already have Glide's encoder shape (`encode(data, OutputStream)`), yet they cannot be used where Glide's `com.bumptech.glide.load.Encoder` is expected. The source-data encoder in every provider, cache key and implementation should be typed as Glide's `Encoder`, so the loader and Glide share one contract.

In `FallbackProvider`, the `fetcher` field, `getFetcher()` and `setFetcher` are all typed as `image.transform.Fetcher<T>`. The getter returns the field when it is non-null and otherwise defers to the fallback. The parts that feed it share that same local type: the `DataProviders` interface, `EmptyProvider`, `StreamFileRegistry`, `StreamFetcher`, `NoopEncoder`, and the `EngineKey` and `EngineKeyFactory` parameters. The local type only duplicates what Glide's `Encoder` already defines. I am replacing the type rather than adding an adapter around it, because an adapter would keep two parallel contracts alive.

I will keep the name `getFetcher`, so callers are not touched, and change only the types and imports. In `FallbackProvider` the null-means-fallback rule must stay as it is: setting the field back to null must still restore the fallback's encoder. The interface, the implementations and the engine key types have to change together, or nothing compiles. Any remaining references to `image.transform.Fetcher` elsewhere probably need the same swap, and I should search for them. A test should check three things. `setFetcher` with an `Encoder` is returned by `getFetcher`. Passing null returns the fallback's encoder again. `StreamFileRegistry.getFetcher()` still hands back the `StreamFetcher` instance.